The test result details screen no longer builds against the current AlarmScheduler and WebBrowserActivity. It still calls their older reporting and page-opening entry points, and the item list in setupAdapter is declared with a type that no longer matches what the adapter setup works with. I want the fragment brought back in line with those APIs, with no change in behaviour. Every tapped item must still route to the same screen and report the same per-item code. The ad game header should open its page without the share action. Until this is done, the screen cannot ship.

Right now onItemClick switches on the tapped item's layout id. For most ids it opens a screen (monitoring, device info, stress, battery, storage, the screen tests, the ranking tabs, or a web page) and calls AlarmScheduler.report with a fixed code. The web pages go through WebBrowserActivity.start. The ad game header uses startWithOptions with three positional false flags, and a comment warns that their order has to track that method's signature. In setupAdapter, items is typed as List<IFlexible>.

The cause is on the other side. The reporting call on AlarmScheduler is now record, and the web page launcher is now open, which has an overload that takes a single boolean. This fragment still uses the old names, so it fails to compile. Whatever now builds or consumes the item list in setupAdapter probably wants AbstractFlexibleItem rather than the IFlexible interface. I still need to check the exact signature of that code before I change the declaration. Changing the type also needs the AbstractFlexibleItem import.

I will update the calls in place rather than add a local wrapper that keeps the old names alive. A shim would hide the rename and leave two ways of doing the same thing. Every case calls the scheduler directly, so a direct swap keeps each case easy to read. For the ad game header, the new open overload with one flag replaces the three-flag call. I read that flag as turning off the share action, but I need to confirm that in WebBrowserActivity before relying on it. I also need to confirm that dropping the other two flags matches what open does by default. The old comment about positional order stops applying, so I will replace it with one that says the page opens without sharing.

The codes and the ordering have to stay exactly as they are, including the ones that look odd. Storage and network speed both report 11. The hsb and hsb large ads both report 13. The header and item for device comment report 7. The header and item for device details report 8. The network speed item only reports and opens nothing. Temp monitor reports before it navigates, while most other cases report after. In the ranking branch, orders 0 and 1 start ActivityMain with the matching tab, record 2 or 3, and finish. Order 2 only records 4, and any other order does nothing. I will not touch any of that. I will also keep the unused local casts, because removing them is not part of this task. Inside setupAdapter, the try block that falls back to an empty list stays as it is. The only change there is the declared element type.

Nothing outside this file should need to change, because the target APIs already exist. I do need to check that no other caller in this fragment still uses report, start or startWithOptions. I also need to check that the list's new element type still fits whatever the adapter constructor accepts.

A test should drive onItemClick for each layout id and assert that AlarmScheduler.record receives the expected code. It should also assert the expected navigation, or the lack of it for network speed and ranking order 2. For the three ad service items it should check that WebBrowserActivity.open gets the item's label and an empty string. For the ad game header it should check that the page is opened with sharing disabled. A separate check should confirm that a failure while building the items still leaves an empty, working adapter.